When an insurance conditions URL from a flight booking cannot be parsed, the booking detail mapping still records an entry for it with an empty URL. Invalid or missing links should be left out of the conditions map entirely, so consumers never receive a meaningless empty link for BASIC or EXTENDED conditions.

In FlightBookingToBookingMSLDetailMapper, the loop over item.insurance.conditionsUrls maps each entry by type. For BASIC and EXTENDED it stores url.url.toURL(), and when that returns null it falls back to URL(""). So an unparseable string still produces a key in conditionsUrls, pointing at an empty URL. Downstream code probably checks for the key's presence to decide whether to show a conditions link, and ends up with a link that goes nowhere. Constructing URL("") is also questionable in its own right, since java.net.URL probably rejects an empty spec with no protocol, which would turn the fallback itself into a failure.

I'll only put an entry in the map when toURL() yields a non-null value, using a let on the result, and drop the empty-URL fallback. Types other than BASIC and EXTENDED, and null entries, still fall through to Unit. A test should check that a malformed BASIC URL leaves no BASIC key in the map, while a valid EXTENDED URL in the same list is still mapped.